The daily-bar history reader looks for the `SH`/`SZ` `<year>0000` `.DAY` files through a general app-directory helper. That may not be the folder where the archives are unpacked, which is now a dedicated K-line directory. Charts should find this year's and last year's bars where the rest of the app stores them.

`getHisDat` builds two relative paths: this year's `.DAY` file and last year's, for `SH` or `SZ` by stock. It resolves both against `AppDirUtil.getDir(this)`. The app is moving to a `storage.AppDirUtil` that documents the K-line directory as the home of the unpacked `<SH|SZ><year>0000/` folders. That same directory also holds the per-nkey downloads and `poolBlock.xml`, and `StockPoolViewModel` and `StockPoolActivity` already switch to it. If this reader kept the old helper, it would look somewhere that may no longer match.

So both lookups, `file` and `file1`, should resolve against the same K-line directory rather than a separately computed one. I'll keep the existing behaviour:
- A missing file for this year returns null.
- Last year's file is read only when this year has fewer than 300 bars.
- A missing, non-file or empty last-year file just returns this year's bars.

The import in this file probably also needs pointing at `storage.AppDirUtil`, which still needs a look. A test should place both files under the K-line directory and check that the backfill happens. It should also check that the null and this-year-only results hold when the files are absent.